The shared base class for list-style bottom sheets is out of step with the APIs it depends on. It calls the spacing provider, the analytics call and the success tracker with argument names and shapes that don't match what those APIs take. It builds its view pool through an unclear helper instead of a plain recycled pool. It also reads its view model through a property that the dispatch code and the subclasses don't expect. The sibling sheets are being brought in line in the same pass. This one should build against the current APIs and keep behaving exactly as it does now.

Today `BaseRVBottomSheet` declares its view model as an abstract property, `viewModel`, and reads it everywhere: when building `baseRvView`, in `onDismiss`, when wiring the footer, and when attaching the list-update and tracking observers. I want subclasses to supply the view model through an overridable accessor function. The dispatch code in `ObserverSwitch` reaches into this class through plain getters such as `getBaseRvView()`. A subclass that declares its own `getViewModel()` would probably clash with the getter the property generates. A function keeps a single, explicit contract. Every internal read then goes through that accessor. Implementations must return the same instance on every call. Otherwise the footer, the list-update observer and the tracking observer could end up bound to different objects.

Several call sites no longer fit their callees. The sibling sheets build `HomeSpacingConfigurationExtensionProvider` with `spacingHelper`, `spacing` and `adapter`. Here it still passes `adapterItemDecorator`, `marginBottom` and `universalItemAdapter`, so I rename those to match. The values stay the same: a `UniversalAdapterSpacingProvider` over the adapter, the `sushi_spacing_extra` offset, and the adapter itself. The view pool comes from `RecyclerView.r_2()`, and it is unclear what that is. The intent is simply a shared recycled pool, so I construct a `RecyclerView.RecycledViewPool` directly.

In `onDismiss`, `trackScreen` is called with `pageEvent =` and `eventType =` named arguments. The other sheet calls it positionally with the tracking value and then `"page_dismiss"`. I follow that form, since the parameter names probably differ from the ones used here. The ordering stays as it is: tracking runs before `super.onDismiss`, and nothing is sent when `SharedResources.cachedModel` is null. The tracking observer is currently given `PageSuccessTracker` itself as the observer. I switch it to `PageSuccessTracker.bottomSheetPageSuccess`, which should be the actual observer instance. That member needs a check, to confirm it exists and observes the same value type as `trackingLd`.

The footer wiring currently does an `is FooterInteraction` test followed by a cast, with an explicit `else null`. A safe cast, `as? FooterInteraction`, gives the same result: the view model becomes the interaction when it implements the interface, and null otherwise. It also evaluates the accessor only once. The list-update observer keeps its safe cast to `UniversalListUpdateProvider`, so view models without that event attach nothing. `extraParams` becomes `HashMap<String, Any?>`. Callers can put null values into that map, and a non-null value type would make the cast claim something the contents don't guarantee. Any consumer that reads entries as non-null will need a look.

Other parts have to move together. Every concrete subclass must override the accessor instead of the property. Probably some call sites also read `sheet.viewModel` from outside and will need updating. `ObserverSwitch` case 1 has to refresh through `getBaseRvView()` and its `getRvAdapter()`, passing `false` for the second argument. It can no longer go through `rvViewImpl` and the default-argument bridge, so the lazy `baseRvView` has to stay publicly readable. The ordering in `onViewCreated` must hold: read `baseRvView` before attaching observers, and run `bindUi` last so subclasses can rely on the list view existing.

Tests should pin the visible behaviour. The footer interaction is the view model when it implements `FooterInteraction`, and null when it doesn't. Dismissing sends a `"page_dismiss"` screen event with the current tracking value when a cached model exists, sends nothing when it doesn't, and still dismisses in both cases. The tracking observer is registered against the view lifecycle owner. A list-update event triggers an adapter refresh through `ObserverSwitch`. The spacing decoration uses the `sushi_spacing_extra` offset.